When the margin dialog switches between add and reduce mode, the radio listener clears the input through a binding field name that no longer matches the dialog's layout. The input should be cleared on every switch, so an amount typed for one mode never carries over into the other.

Right now the listener in MultiRadioCheckListener handles rb_add and the other option. For each, it clears dialog.binding.etMargin, toggles layoutAdd and layoutReduce, and calls switchMarginMode. The related listeners in this change, PriceTextWatcher, ObserverDispatcher and FuturesOnClickListener, all move to the layout's actual view ids: eieAmountOrTradingVolume, rgPercentLayout, edAmount, ckStopLoss and so on. So etMargin is probably a stale name, and the margin dialog's amount field is really etAmount. I'm renaming the reference in both branches rather than adding an alias to the layout, because the other listeners in this set are being aligned to the layout ids too.

The visibility toggles and the switchMarginMode calls stay as they are. I still need to confirm in the dialog's layout that etAmount is the amount input and that nothing else uses etMargin. A test should switch modes after typing an amount and check that the field is empty and the correct layout is visible, in both directions.